Every request callback in the presenters overrides an error method called `onError2`. The name reads like a temporary or duplicate hook and sits awkwardly beside the other callback methods. We want the failure hook to be a plain `onError(int, Throwable)` across the app, so each presenter is clearer to read and keeps its current failure behaviour: the toast, the error view, or the null black date.

In this presenter every callback overrides `onError2(int errNo, Throwable t)`. Most of them show `R.string.net_error` as a toast. The visit callback prints the stack trace and calls `showErrorView()` without a toast. The black-date callback passes null to `onBlackDate` so the view can tell a failure apart from any server reply. The other presenters and requesters follow the same pattern, and so do the classes built on `BasePresenter` or `FollowPresenter` and standalone helpers such as `RongTokenRequester` and `VideoPlayAuthPresenter`. The awkward part is the name itself. The callback interface or base class probably declares `onError2`, so the rename has to start there, and every subclass has to follow in the same step. Otherwise the `@Override` annotations stop compiling.

I'm changing only the method name and leaving the bodies alone. Adding a delegating `onError` alongside `onError2` would keep two error paths alive and invite confusion. The thing I still need to check is whether the callback type already has some other `onError` method with a different signature. If it does, the two overloads must not clash or get picked by mistake. The code that invokes the callback on failure also has to call the new name. A test should confirm that a failed request still reaches each presenter's handler: the toast where there was a toast, the error view for the visit, and null for the black date.